The scenic-spot list adapter loads each item's logo through single-letter calls into the Glide library (`l.c(context).a(...).j(...).a(...)`). Nobody can tell from reading it what those calls do, and they are likely to break whenever the library is upgraded. Image loading here, and in the other adapters that use the same pattern, should read as ordinary Glide usage. Behaviour must stay as it is: load the logo into the item's image view and show the default icon if loading fails.

In `onBindViewHolder`, the adapter loads an image in both branches of the `listType` check. One branch reads from `scenicSpots` and the other from `searchScenicSpots`. Each calls `l.c(context)`, passes the item's `getLogo_image()` to `.a(...)`, passes `R.mipmap.icon_defult` to `.j(...)`, and finishes with `.a(...)` on the `img_home_scenic` ImageView. The names say nothing about intent, and the import of `com.bumptech.glide.l` depends on a class name that isn't part of the library's documented surface. The chain shape matches Glide's request builder: obtain a manager for a context, load a model, set a drawable, target a view. That probably makes `l.c` equivalent to `Glide.with`, the first `.a` `load`, `.j` `error`, and the final `.a` `into`.

The plan is to rewrite both branches as `Glide.with(context).load(...).error(R.mipmap.icon_defult).into(...)` and switch the import to `com.bumptech.glide.Glide`. I keep exactly the options that exist today. This adapter sets no placeholder and no crop, so I am not adding `placeholder` or `centerCrop`, even though other adapters have a `.d`/`.f` pair that lines up with those. Adding them here would change how items look. The `listType` branching and the text setters stay untouched.

The same substitution is needed in every other adapter that imports `com.bumptech.glide.l`. That includes the one that calls `l.a(activity)` rather than `l.c(context)`, which still needs a look to confirm it maps to `Glide.with` as well. A test should check that both `listType` branches bind the right item's logo into `img_home_scenic`, and that a failed load leaves `icon_defult` in the view.